The paged list fragments (both variants) build on a list adapter base whose class name and item-setting method carry no meaning (`cq`, `a`). Writing or reading a fragment's `createAdapter()` or its data-loading code means guessing what those calls do. The adapter base should have descriptive names, with the same behaviour the fragments rely on today, so list screens are easier to build and maintain.

Today the fragment keeps an adapter of type `cq<T>` and hands it data with `adapter.a(items)`. On the first page it sets `items = dataList`, passes it to the adapter and attaches the adapter to the ListView. On later pages it either refreshes or calls `items.addAll(dataList)`, then calls `a(items)` again and `notifyDataSetChanged()` itself. So the fragment assumes two things about the base. It keeps the very list it is given, not a copy, so that `addAll` on `items` shows up. And it does not notify on its own, because the fragment notifies. The renamed ListView base, with a `setItems(List)` method, must keep both: store the list reference as-is, fall back to an empty list for null, and leave notifying to the caller. I should document that contract on the class.

The abstract `createAdapter()` return type changes too, so every subclass that implements it needs updating. The second paged fragment has the same shape and gets the same edits. Other callers of the old short method names, such as `NineGridImageView` and its test, move to `setItems`/`getItems` on their recycler adapter. A test should confirm that after `setItems(list)`, appending to that same list and notifying changes `getCount()`.